The visibility binding helper is named as if a true value hides a view, but a true value actually shows it. Every call site reads backwards, and that invites mistakes. The helper's name and parameter should state what it really does: true means visible.

In BindingAdapters, setViewGone takes a boolean isGone but sets View.VISIBLE when it is true and View.GONE otherwise. So in the search binding, etSearch's sibling mboundView3 is shown when viewModelTextValueKeyEmpty is true, and mboundView4 is shown when viewModelIsEmptyGet is true. The behaviour is what the screens rely on. Only the name lies. Flipping the body to match the name would invert every view across the channel, air and search screens, so I'm renaming the method to setViewVisible and its parameter to isVisible and leaving the logic alone.

The @BindingAdapter("isGone") attribute stays as it is, so layouts keep compiling. The misleading XML attribute name probably deserves its own follow-up. Each generated binding that calls the old name has to switch over: the search, channel-item and air bindings, including the air screen's paired hgSwing and hgSwingInverse calls. A null view model still passes false, so those views stay GONE. A small test should pin down that true gives VISIBLE and false gives GONE.